The refresh manager's private method that kicks off a query cycle is misspelled as "starConnect", and the message handler is cluttered with needless qualifiers and a cast. This makes the rotation logic harder to read and search. The class should read cleanly with a correctly spelled name, and its timing and rotation behaviour should stay exactly as it is.

Today `starConnect` is called from the handler's `handleMessage`, from the start path, from the path that adds an entry while a cycle runs, and from the removal path that requeries the new head. The handler pops the head of `refreshList`, appends it back unless `isOverTimes()` says it is finished, then calls `starConnect` again. All of that goes through `RefreshManager.this.` and a cast to `RefreshEntry`. The list probably already has `RefreshEntry` as its element type, so the cast adds nothing. I rename the method to `startConnect` and update every call site in the same pass. Because the method is private, no other class should call it, so the rename stays inside this file.

Dropping the qualifiers inside the anonymous `Handler` subclass is only safe if unqualified `running`, `refreshList` and `startConnect` still resolve to the outer members. I need to check that `Handler` exposes no inherited member with those names. A test should pin down that behaviour is unchanged. Rotation should still re-append unfinished entries and drop entries that are over their attempt limit, and an empty list should still clear `connect` and remove pending messages.